There are three bugs on the login screen. When the verification-code flow reports an error and retries while the user is in code-login mode, the retry uses the number from the password-login field, not the code-login field. Turning on "show password" does not give a normal visible text field. Tapping close on the password-login page also runs the code-login close logic. Each action should behave correctly for the mode the user is in.

Right now `onVerificationCodeError` always reads the phone number from `phonePwdEt`, whatever mode is active. In code-login mode the user typed into `phoneCodeEt`, so the re-request can go out with an empty or stale number. The `pwdLoginMode` flag already tells me which mode is active, so I pick the field with it: `phonePwdEt` trimmed in password mode, `phoneCodeEt.getNumber()` otherwise. I should check that `getNumber()` returns a value that is already cleaned up, since I'm not trimming it.

In `onCheckedChanged`, the visible branch sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` with no class bits. The hidden branch already combines the variation with `TYPE_CLASS_TEXT`, so I make the visible branch match.

In the click handler, the `pwd_clost` case calls `finish()` and then falls through into `code_clost`, which may call `showPwdLogin()` on a finishing activity. Adding `break` fixes that.

Tests should cover three things. First, an error retry in code mode should request the code for the number in `phoneCodeEt`. Second, toggling the checkbox should give a text-class input type in both states. Third, closing the password page should only finish the activity.